Debug and error messages in this organizations list screen, and in several other screens, go straight to the platform logger. Nothing central decides whether or how they are emitted, so sync request IDs, failure codes and user-detail errors always reach logcat. Route these calls through the app's shared logging layer. Keep every tag and message the same so the request and failure lines still match up.

In CrmOrganizationsListActivity, the getCrmOrganizations flow writes a "DocScanSync" debug line with a random UUID request ID before calling syncExecutor.getCrmOrgs. onFailure writes a second line with the same ID plus the error code and message. The getUserDetails failure path, inside ZLoginHelper.getBDTData, also logs errMsg. All three use Log.d directly. The same pattern appears in SettingsView, PrivacySettingsView, ManualModeCropActivity and ShareTableConversionListener, where Log.e and Log.d are scattered through callbacks. Because each call site talks to the logger directly, there is no single place to control output. So I route every call through the shared logging helper instead of wrapping individual call sites in build-type checks: debug lines go through logDebug and error lines through logError.

The tag strings and message text stay exactly as they are. The request ID in particular must appear identically in both the request and failure lines, since that is how the two are matched. I still need to check how Log resolves in each file, so that it points at the wrapper rather than android.util.Log. Otherwise these calls will not compile. I also need to check that the wrapper keeps the tag/message argument order. The other call sites need the same conversion. A test should show that the wrapper receives the tag and message unchanged on both the success and the failure paths of the sync call.